The presenters in the presenter package are hard to read and maintain. They spell out fully qualified types inline, such as the OkGo HttpParams and the RxJava Disposable. They wrap doOnSubscribe lambdas in explicit Consumer casts. They subscribe with raw Observer instances, so every onNext receives an Object and must be cast to the bean type. The empty subscribe hook in BalancePresenter is named showProgress, which suggests a spinner that never appears. The wanted outcome is clean, typed presenter code with the same runtime behaviour.

In BalancePresenter the params field and its constructor use the fully qualified OkGo HttpParams. doOnSubscribe gets a lambda cast to Consumer of Disposable. subscribe receives a raw Observer whose onNext takes Object and casts it to BalanceBean before passing it to onBalanceResult. The private static hook showProgress has an empty body, and its javadoc already says no loading is shown. So the name misleads. The raw Observer also throws away the compile-time check that the stream emits BalanceBean. This probably means postWithAuth's return type was not being relied on for inference. It returns something typed from the bean class argument, which is why a typed Observer should fit.

My plan is to import HttpParams and Disposable and drop the Consumer cast so the lambda infers its type. The Observer becomes Observer<BalanceBean>, so onNext takes the bean directly. I'll rename the hook to onBalanceRequestStart, keeping it empty and static and leaving its throws clause. I'm not adding a loading call, because the documented intent is that nothing shows before the request.

The same cleanup goes into ServicePresenter and AddressPresenter, plus parameter renames in TeamPresenter. One edge case is the AddressPresenter call that picks AddAddressBean or AddressDataBean by act. It passes a raw Class, so its Observer has to stay raw. In UserPresenter I'll drop the empty boolean array argument to put. I need to confirm the two-argument overload behaves the same, meaning it does not replace an existing value differently.

A test should pin down three things. A successful response reaches onBalanceResult with the typed bean. The subscription is added to disposables. Nothing calls showLoading when the request starts.